The start screen calls the application, preference and shared-storage helpers through names that say nothing about what they do: `MyApplication.b()` for the app context, `MyApplication.a(...)` to hand over a location fix, `getLong2` on the preference helper, and a get/put pair for shared strings. Other screens reach the same application object through a different accessor, so there is no single way to get it. I want every call site on the start screen to use clear names and one consistent application accessor. Behaviour must not change: first-start detection, ad-image loading, location capture and cache clearing should work exactly as they do now.

The start screen reaches the application object through `MyApplication.b()` in many places. It uses it as the activity's `context` field in `onCreate`, as the Glide target for GIF and bitmap ad images, inside `ScreenUtil` width and height lookups, in the storage-permission check, and when clearing `ChannelDatabase`. The location callback passes the fix to `MyApplication.a(amapLocation)`. The first-start flag goes through `CommonUtil.getSharedString` and `putSharedString` with the "share_first_start_name" and "share_first_start_key" pair. The image-cache interval is compared against `PreferenceUtil.getInstance().getLong2("dpClearImageCacheInterval", 0L)`. None of these names tells the reader what the call returns or stores. That makes this code hard to review.

The problem is mostly about names. In the same pass I am also bringing `ImageLoader` onto the same accessor, because today it uses `MyApplication.getContext()`. I am also touching `NewMainActivity` and `BaseFragmentActivity`. Those two call fragment-manager and transaction methods through one-letter names, plus a similarly named permission helper and status-bar helper. Having two or three ways to reach the same application singleton is what I most want gone. So I am settling on `MyApplication.getInstance()` everywhere, `MyApplication.setLocation(...)` for the location handoff, `CommonUtil.readPreference`/`savePreference` for the shared-string pair, and plain `getLong` on `PreferenceUtil`.

I considered keeping the old names and adding well-named wrappers that delegate to them. That would leave two spellings alive and invite the same drift again. Renaming the methods at their definitions and updating every caller is cleaner. The compiler then flags any caller I miss.

Some points need care. Before collapsing `getLong2` into `getLong`, I have to check whether `PreferenceUtil` already has a `getLong` with different default handling or a different type. If both exist with different behaviour, the merge could change what "dpClearImageCacheInterval" reads back. The same goes for `getString2`, which `NewMainActivity` also uses. `readPreference`/`savePreference` must keep the same file-name and key semantics as the old pair, so a device that already stored "1" still counts as not first start. Whatever `getInstance()` ends up being must return the same application `Context` that `b()` and `getContext()` return now. Glide and `ChannelDatabase.getInstance` rely on an application-scoped context, not an activity. A null return before `onCreate` of the application would matter, so I need to confirm initialisation order has not shifted.

Beyond this file, every other caller of the old `MyApplication`, `CommonUtil` and `PreferenceUtil` names has to be updated in the same pass, or the build breaks. The `NewMainActivity` update-check callbacks are moving to different method names in that pass too. That needs checking against the actual `UpdateChecker.UpdateCallback` interface. I keep the transaction semantics as they are in that file, `commitAllowingStateLoss` in `initView` and plain `commit` in `showFragment`.

A test should pin down the following:
- On a clean install, the first-start key is empty and then set to "1".
- On a second launch it reads back "1".
- The cache-interval preference is written only when the server value differs from the stored one, with 0 as the default.
- `setLocation` makes the fix visible to later readers.
- The screen-ratio computation still uses the application context's screen dimensions.